In the payment search screen, the fields holding the default "last three months" start date have unclear names, c_startDate and startDate_back, and one declaration ends in a stray double semicolon. This makes the date-range setup harder to follow and change. The fields should say plainly that they hold the default start of the range, and behavior must stay exactly as it is.

Right now c_startDate is a Calendar set to today and then moved back three months. startDate_back holds its getTime(), and startDate takes that value. startCalendar is pointed at the very same Calendar object, so the start picker opens on the default date. The names say nothing of this role. "_back" reads like a backup, and the field declaration has a doubled semicolon. I'm renaming them to defaultStartCalendar and defaultStartDate, which matches the comment about the start of the last three months, and I'm dropping the extra semicolon.

This is a pure rename, so the order of operations must not change. The add of -3 months has to run before getTime() is captured, and startCalendar has to keep the shared reference instead of a clone, because the existing comment depends on that aliasing. I'll update that comment to use the new name. Other places in the file that use the old names, probably a reset or validation path, still need a look and must be renamed too, or the build breaks. A test should confirm that the picker still opens on the date three months back and that the search still defaults to that same range.